The rectangle type that the presentation classes use for resize bounds is named `RectangleFigure2`. The name is unclear: it says nothing about what the type is, and it suggests a second version of some other figure. It appears in the public node, component, component-instance and composite-state presentation interfaces, in `getResizeRect` and `getInternalBodyBlockRect`. Anyone reading or implementing those interfaces has to look up the class to learn that it is just a plain rectangle. The wanted outcome is a descriptive name across the whole codebase, with no change to sizing or resizing behaviour.

Today `NodeInstancePresentation` imports `unnamed.RectangleFigure2` and uses it throughout. `getInternalBodyBlockRect` returns it, starting from an empty one when `subElements` is empty. `getResizeRect` also returns it: it takes the body block rectangle, grows it around the node's location, and returns that same object. The resize path reads width, height, x and y off it to call `setSize` and `setLocation`. The four minimum-resize methods (`getMinResizeDownHeight`, `getMinResizeUpHeight`, `getMinResizeLeftWidth`, `getMinResizeRightWidth`) build a body block rectangle only when there are sub-elements, and clamp it against the default width or height with `Math.max`. None of that logic is wrong. The only problem is the type's name, which reads like a leftover variant instead of saying what the type is.

I'm renaming the type to `PlainRectangleFigure`, which says it is a simple geometric rectangle with no drawing behaviour. One option is to leave `RectangleFigure2` in place and add a new class or subclass alongside it. That would keep two names for one concept and let old usages linger. A clean rename is better. The type only carries x, y, width and height through getters and setters that the call sites already use, so nothing else about it needs to change.

The rename runs through the method signatures of several interfaces: `INodeInstancePresentation`, `INodePresentation`, `IComponentPresentation`, `IComponentInstancePresentation` and `ICompositeStatePresentation`. Every implementer has to change in the same step or the build breaks. That includes this class, `ComponentPresentation`, and the composite state presentation. Probably also the node presentation and the component-instance presentation, which I still need to check. The class itself in the `unnamed` package needs renaming too. I'll search the whole project for any remaining `RectangleFigure2` references, including tests and any reflection or string-based lookups, which the compiler won't catch.

There are few edge cases, because behaviour should stay the same. The empty-rectangle case matters: when there are no sub-elements, `getInternalBodyBlockRect` returns a default-constructed rectangle, and `getResizeRect` treats zero width as "no body block". The renamed type's no-argument constructor must still produce zero width, or that branch would silently change. The same holds for the composite state code, which relies on the rectangle as constructed when there are no sub-vertices.

Tests should pin this down. For a node with no sub-elements, `getResizeRect` should give the node's own default bounds. For a node with children, the resize rectangle should enclose the children's block, and the minimum-resize values should never fall below the default width or height. Those assertions should pass the same before and after the rename.